The withdraw screens do not build. WithDrawActivity, its view binding, WithDrawInputActivity's binding, WalletActivity's binding and probably other files look up view ids through `R.ViewIds.…`. Android resource ids are generated under `R.id`, so these references probably do not resolve. That blocks compiling the wallet and withdraw flow. The goal is for these classes to point at the real layout ids again, so that field binding, click wiring and the id-based branching in `onClick` behave as intended. The ids themselves and the screens' behaviour should not change.

In the WithDrawActivity binding constructor, every lookup goes through `R.ViewIds`. That covers the `findRequiredViewAsType` calls for `with_draw_account`, `with_draw_title`, `with_draw_amount` and `with_draw_total_amount`. It also covers the `findRequiredView`/`castView` pairs for `with_draw_account_layout`, `total_with_draw`, `with_draw` and `with_draw_detail`. Each of those four gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The field names, description strings and cast types are all sensible. Only the class the ids are read from is off.

The cause is simple. Android's generated resource class puts view ids in `R.id`. A nested `ViewIds` class would need its own definition somewhere. It is unclear where `R.ViewIds` would come from, and it most likely does not exist, so every reference fails to compile. The binding has to agree with the `@BindView` and `@OnClick` annotations in WithDrawActivity, which use the same prefix. It also has to agree with the `vId == …` comparisons in `onClick` and the dialog's `findViewById` calls in `showAliAccountInfo`. Those need the same correction, or the branching breaks.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem behind an extra layer. It would also drift as layouts gain ids, and annotation processing generally expects `R.id` constants. The direct fix is to spell every reference as `R.id.<name>` and leave the resource names untouched. The same mechanical replacement applies in WithDrawInputActivity's binding, covering `with_draw_account_input`, `with_draw_fee`, `total_with_draw` and `with_draw`, and in WalletActivity's binding, covering `wallet_amount`, `with_draw_record`, `with_draw_type`, `with_draw` and `wallet_notice`. Other files probably carry the same prefix and need a project-wide search. I will not touch the view types, the listener setup, or the stored view fields such as `withDrawAccountLayoutView`, `totalWithDrawView`, `withDrawButtonView` and `withDrawDetailView`.

One edge case is id names reused across screens. `with_draw`, `total_with_draw`, `with_draw_title`, `with_draw_amount` and `with_draw_total_amount` appear in more than one binding. In `R.id` each name maps to a single integer regardless of layout. That is fine because each binding searches only its own `source` view. The ids in `onClick` must match the ones passed to `@OnClick`. Otherwise a click could reach `onClick` without matching any branch, and nothing would happen. Every name I write must also exist in a layout, including `dialog_input_account`, `dialog_input_name`, `input_confirm` and `input_cancel` in `dialog_input_with_draw_account`. The compiler will catch any misspelling, which is the point of using generated constants.

The unbind path of these bindings probably clears the listeners and fields. If it refers to ids anywhere, it needs the same check. The listener bodies and debouncing stay as they are. WithDrawInputActivity's binding comments note that both click targets share one `onClick` that tells them apart by id. They also note that debouncing keeps a burst of taps from sending several withdrawal requests. Both still hold once the ids resolve.

For testing, the first gate is a clean compile of the module with no `ViewIds` references left. After that, I want an instrumented or Robolectric test that launches WithDrawActivity and confirms each bound field is non-null with the expected type. It should click `total_with_draw` and check that the amount field gets the total balance with the cursor at the end. It should click `with_draw` with no account chosen and confirm the "请选择提现账号" toast path runs. It should also confirm that `with_draw_account_layout` opens the account dialog. A similar smoke test for the wallet and input screens would guard against leftover bad references.